In GuideActivity, the local names are unclear. The initData parameter is called bundleGet even though it is an IntentGet. The image's height-to-width ratio is stored in a variable called bit. Both should be renamed so the guide image sizing code reads correctly, with no change in behaviour.

In initData, GuideActivity decodes R.mipmap.guide_image and divides the bitmap's height by its width. Inside a post on binding.image, it sets the layout params' height to the width times that ratio. The code works, but the names hide what it does. The parameter is an IntentGet yet is named bundleGet, which suggests a Bundle. The ratio is named bit, which reads like a bit flag or a bitmap. The comment above it has to explain what it is.

I'll rename the parameter to intentGet and the ratio to heightRatio, and update the one use inside the lambda. heightRatio stays effectively final, so the lambda still captures it. I'm not adding a helper or restructuring anything, because the aim is readability alone. Nothing else references these locals. Sibling classes are getting similar renames, but they need no coordination with this one. No test is needed beyond confirming the image height is unchanged.